When a reservations request fails with an HTTP error whose body is empty or blank, the reservations screens can crash. The error body is handed to the JSON parser, and the parser returns nothing instead of throwing, so the code ends up with a missing error object that it treats as present. These cases should fall back to the same "unknown error" state already used for malformed bodies, across all three reservation-type requests.

In each of the three HttpException branches of ReservationsViewModel, the code reads the error body as a string and uses an empty string when there is none, as the existing comment says. It then calls gson.fromJson with Error::class.java and assigns the result to a non-null Error. Gson does not throw JsonSyntaxException for empty or whitespace-only input. It returns null. Because fromJson is a Java platform call, Kotlin inserts a null check at the assignment, and that check fails with an NPE. The catch block only handles JsonSyntaxException, so it never runs and the failure escapes.

I'll declare the parsed value as Error? and branch on it. A non-null value goes to ResultWrapper.error(error, null). A null value goes to ResultWrapper.unknownError(), which is what the catch already produces for a malformed body. I could catch a broader exception type instead, but that would hide real bugs. I could also pre-check errorBody.isBlank(), but that would duplicate Gson's own null semantics and miss a literal "null" body. Checking the parsed result directly covers all of these inputs.

The same edit goes into all three sites. Two of them write to _getReservationTypesLiveData and one to _getReservationTypeLiveData. The target LiveData in each stays as it is. Tests should feed each request an HttpException with no error body, one with an empty body, and one with a whitespace body, and assert that the LiveData ends in the unknown-error state without throwing. A valid Error JSON should still produce ResultWrapper.error, and malformed JSON should still produce unknownError.